In DeviceInfo, the integer passed as the second argument to onResponse is called "status", and the class doc and comments call it that too. It is really the request code the caller chose when creating the ApiRequest: 0 for GetDeviceDetail, 1 for UpdateDevice2. The name is easy to confuse with the JSON "state" field that the same method reads, which makes the branching hard to follow. Rename it so the parameter, the class doc and the comments say "request code". Behaviour must not change.

Today onResponse(String tag, int status, String result) parses the reply, reads "state" from the JSON, and branches on status == 0 to decide between the detail reply and the update reply. The JSONException handler also checks status == 0 to pick between request_failed and update_to_server_failed. The detail request is built with new ApiRequest(this, 0, ...), and a comment there says that value is "status 0". So the int is plainly an identifier the caller passes in and gets back, not a result status. Having both "status" and "state" in one method invites misreading, for example taking a failed request for a status of 0.

The fix is a plain rename of the parameter to requestCode in the signature, both comparisons and the catch block, plus matching edits to the class Javadoc and the two comments that mention it. I'm not adding named constants for 0 and 1 here. That would help, but it is a separate change, and the literal 0 is also passed at the ApiRequest call site, which I'd rather leave alone for now. Renaming an implementing method's parameter doesn't affect the interface contract. ApiRequest.ResponseCallback probably still calls its own parameter "status" and may deserve the same rename, so I need to check it.

No logic moves. The comparisons and the toast text choice stay exactly as they are, so existing behaviour for detail versus update replies and the parse-failure path are unchanged. A test should check that requestCode 0 still takes the detail branch, and that a non-zero code takes the update branch. It should also check that malformed JSON still shows the right failure toast for each code.